When a PayGo refund has no transactionDateTime in merchant.extra, the fallback check on transactionDate is written by hand, with its own custom error text. It should validate transactionDate the same way other required arguments are validated, so error messages and behaviour stay consistent.

Right now, if merchant.extra lacks transactionDateTime, the refund handler reads transactionDate from args. It tests that value for null or empty itself and returns "paygo.not_configured" with a hardcoded message about merchant.extra or transactionDate. Otherwise it appends "000000" to form the date-time. The plugin already has a requiredString helper that probably does this same null or empty check and throws IllegalArgumentException with a message naming the field. I want to reuse it: call requiredString with "transactionDate", append "000000", and catch IllegalArgumentException so the method still reports "paygo.not_configured" and returns early.

The error code stays the same. The message text changes to whatever requiredString produces, so I need to check whether any caller or the Dart side matches on the old text. The path where merchant.extra supplies transactionDateTime is untouched. A test should cover three cases: a missing transactionDate gives "paygo.not_configured", an empty transactionDate also gives it, and a valid date gives the date followed by "000000".